The IM signature request in MainActivity sends a hard-coded "test" value as the LoginToken, both in the URL and in the logged parameter map. It should send the logged-in user's real login token, so that the signature is tied to the actual session rather than a placeholder.

Right now the GetSign request builds its URL from the stored USER_GUID_TIP guid plus a literal "&LoginToken=test". The map that gets logged as the passed parameters also carries "test". So every user requests an IM sign with the same placeholder token, which is probably why the server-side check can't match it to a real session. The user's token is already available through UserInfoManager.getInstance().getUserInfo(MainActivity.this).getResult().getLoginToken(). I'll read it once into a local and use that single value for both the map entry and the URL, so the logged parameters and the actual request can't drift apart.

One edge case is a null user info or result, for example if this runs before login. That chain would then throw. It's worth checking whether this path is reachable without a logged-in user. A test should confirm that the request URL carries the current user's token and never "test".